The coroutine scope type is referenced by an unclear name, b0_2, in the analytics scope accessor and in many UI click and focus handlers. That makes the code hard to read and search. Every reference should use the readable name CoroutineScope, and behaviour must stay the same.

Today AnalyticsUtils.getScope ignores its argument. It reads the shared Analytics.scopeLazy value, casts it to b0_2 and returns it. The doc comment already describes this as "the single scope", yet the type name says nothing about what it is. The same unclear type appears in the fields, constructors and casts of many handlers: DeliveryVariantFocusAction, TapToReviewAction, FocusRequestLauncher, PermissionResultHandler and others. These handlers pass the scope to kotlinx.coroutines.d0_2 to launch work.

I will switch the import and the return type here to kotlinx.coroutines.CoroutineScope and keep the same lazy lookup and cast. I am not adding a wrapper or alias. The callers need the type itself, so a one-place alias would leave the mix of names in place. Every file that refers to b0_2, including ones written with fully qualified names, needs the same change, or the code will not compile. The d0_2 launcher name is a separate cleanup and I am leaving it alone. The test should confirm the project builds and that getScope still returns the single shared scope instance whatever argument it gets.